The class that holds the app's URL constants (service terms, privacy, agreement, product file list) and logging/hex helpers is named `j3_2`, which says nothing about what it does. Every call site reads poorly. Give it a descriptive name so the code that uses it is easier to read and maintain, without changing behaviour.

Right now PrivacyActivity falls back to j3_2.SERVICE_TERMS_ZH_URL when the intent has no "url" extra. Other places use the same class in the same way: AgreementActivity for AGREEMENT_URL, DialogUtils for the privacy and service-terms URLs chosen by locale, the product file fragment and the PDF activity for PRODUCT_FILE_LIST_URL, and the Bluetooth, audio and firmware code for logDebug and toHexSeparated. The name j3_2 is unclear and gives no hint that this is the app's API and URL holder. I'm renaming the class to LegacyApi, including its private constructor and its TAG string. I'm keeping the package as it is, because moving it would touch every import path for no real gain.

This is only a rename. The constant names, field values and the hasExtra fallback logic stay the same. I still need to update every import and qualified reference across the Java and Kotlin files, along with the doc comments that name j3_2. A clean build is the real check. Beyond that, a simple test could assert that PrivacyActivity without a "url" extra still loads LegacyApi.SERVICE_TERMS_ZH_URL.